The cancel-order screen's reason options don't match what learners actually pick when cancelling a driving-course order. The six radio-button reasons in the cancellation enum need to reflect the real choices (plans changed, price, schedule, training site distance, wrong course, other) so reported reasons are meaningful.

Right now CommEnum.CancelReason maps values 1 to 6 to generic labels: a vague plan change, duplicate order, wrong info, coach or site unsuitable, too expensive, and other. The comment ties these to radio buttons resoneRb1 to resoneRb6 in OrderCancel, so the value-to-label pairing is what the screen shows and probably what gets submitted. The labels aren't driving-school specific and mix coach and site into one option, so I'm rewording them. I'm keeping the same six slots and integer values 1–6, with OTHER still at 6, so the radio-button count and any value sent to the backend keep their shape.

Renaming constants (DUPLICATE, WRONG_INFO, NOT_SUITABLE, TOO_EXPENSIVE become PRICE, TIME, SITE_FAR, WRONG_COURSE) breaks any code that refers to them by name, so I still need to check OrderCancel and the radio-button text in its layout. The backend's meaning of values 2 to 5 also needs confirming, since each number now means something different. A test should pin each value to its cnName and keep OTHER at 6.